Several game classes write small everyday numbers in hexadecimal: skill-table indices, pixel sizes, frame numbers and switch cases. One example is skillLevels[0x9] in the emitter. This makes the code harder to read and check against its comments, which use decimal. These literals should be written in plain decimal, with behaviour unchanged.

In the emitter, two places read the skill level at index 9 and write it as 0x9. One is the stun chance in the hit code. The other is the survival check, which compares randomBelow(100) against that skill plus the bow item's getImageOffsetY(). The comments above both already say "index 9" and "skill 9", so the hex form only makes the reader translate. Related classes have the same habit: shifts by 0x4, offsets of 0x8, tile sizes of 0x10, tile < 0xA, frame checks against 0x5 and 0x6, and cases 0x0 and 0x1. I am turning all of them into decimal in the same pass so the codebase stays consistent.

Each of these values is a single hex digit or 0x10, so its decimal form is simply the same value. Nothing changes at compile time. Comparisons, bounds and branch order stay exactly as they are. I leave the real hex uses alone, such as the Graphics anchor flags, which are named constants. A test only needs to pin down that the stun chance and survival rolls still use skill slot 9 and that tile coordinates still map to 16-px cells.